Some of this client code carries casts that add nothing: values are cast to the type they already have in the label drawing, the pokedex item lookup and the progress sounds. One import is only used by those casts. The clutter makes these spots harder to read and raises redundant-cast warnings in the IDE and the compiler. The code should be tidied so that these casts and the import they keep alive are gone. Nothing should change at runtime: label placement, the pokedex check and the sounds must behave exactly as they do now.

Two places draw a label with `method_30882`, one in the chest-spawn billboard and one further down. Both pass the x position as `(float) (-textWidth / 2f)`. `textWidth` is an int, and dividing it by the float literal `2f` already gives a float, so the outer cast does nothing. The pokedex check casts the registry result to `class_1792` before comparing it with `class_1802.field_8162`. The progress sound and the start sound both cast `class_3417.field_14622.comp_349()` to `class_3414` before passing it to `method_5783`.

These casts most likely exist because the types were once spelled out by hand. The item registry lookup probably already returns the item type, and the holder's `comp_349()` probably already returns the sound-event type. I need to confirm that before I drop the casts, because a cast that narrows a wider type would not be redundant, and removing it would break the build. Once the two sound casts are gone, `class_3414` is not referenced anywhere else that I can find, so its import has to go too. Otherwise the tidy-up just swaps one warning for another. I am leaving `(float) 0` alone. It is a literal widening rather than a cast to the value's own type, and I want to keep this change narrow.

The subtle risk is overload resolution. Both `method_5783` and `method_30882` could have overloads, and a cast can change which one the compiler picks. For `method_30882` the x argument is a float with or without the cast, and `label` is untouched, so the same overload is chosen. For `method_5783`, the argument stays a sound event as long as `comp_349()` really returns that type. So I will check that the call still resolves to the same method and not to some overload that takes a supertype. For the pokedex item, identity comparison with `==` and `!=` behaves the same without the cast.

There is no new behaviour to test, so the checks are about regressions. The project should compile cleanly with no unused-import or redundant-cast warnings at these spots. Labels should still be centred over their anchor. The pokedex check should still return false when the cobblemon item is unregistered and the lookup gives air. The tick sound should still play with a pitch from 0.5 to 1.5, and the start sound at 0.5 volume and 0.5 pitch.